When the free-aim cursor picks a target, an entity beyond entity reach can still be chosen if block reach is longer and no block is in the way. The crosshair should only pick entities within entity interaction range, as vanilla targeting does.

findTargetWithDirection casts the block ray out to the larger of the two ranges and then searches for entities up to that block hit. The squared distance limit it passes to the entity raycast (method_18075) is squaredInteractionRange, which comes from the block hit. So with a block reach longer than entity reach and nothing blocking, an entity just past entity reach is returned as the target. The fix is to cap that limit at the smaller of squaredInteractionRange and the square of entityInteractionRange, using method_33723 to square it. The end position and box can stay as they are. Only the distance filter changes, so the strict comparison against squaredHitResultDistance still lets the block win at equal distances.

The doc comment needs to mention the entity-reach limit too. A test should place an entity in the line of sight, past entity reach but within block reach, and check that the crosshair target falls back to the block/miss type rather than the entity.